The gameplay tests need to inspect the music player, but the helper that fetches it lives privately inside the menu tests. The upcoming mission tests also need it, and copying the reflection code into each class invites drift. The player lookup should be available to every hosted-game test, with a proper Player type so callers don't have to cast.

Right now MenuTest has a private music() helper. It uses reflection to open the private players array on MusicPlayer, read it from the canvas's musicPlayer field, and return the first slot. The exit test stores that result as an Object and then casts it to Player before it checks getState() against 0. A new mission test class is coming, and it also imports Player. I don't want a second copy of the reflection there.

HostedGame is the shared base class. It already imports Field and has the get(name) accessor, so music() can move there with package visibility and a short doc comment. After that, MenuTest no longer needs its java.lang.reflect.Field import. The exit test can keep the value typed as Player and drop the cast. The assertions themselves stay the same: music() should return null once the midlet is gone, and the held player's state should be 0. I need to keep the exact reflection path unchanged, since the tests depend on slot zero holding the music.